When the gene-disease cache holds a result with no update time, the sick list screen clears the cache and starts over, but it can then crash when it checks status and logs list sizes. It should fall back cleanly to a full load with empty lists and not crash.

Today, when `result.updateTime` is empty, the code calls `GeneBaikeCache.clearCache` and replaces `result` with a brand-new `LabClassificationResults`. That fresh object probably has no `status` set, and later, on the cache path, the code reads `result.status.code`, which would fail. The logging before the emptiness checks also calls `.size()` on `classifyList`, `infoList` and `cardList` directly, so any null list throws before the real null-or-empty checks run.

I'll keep the existing object so that its `status` survives. I'll reset it in place: null out the three lists and set `updateTime` to "", which the request then sends as `GXSJ` for a full load. The log line has to guard each list, so a null list counts as 0. The later checks already handle null lists. A test should feed a cached result with an empty update time and confirm there is no exception, `GXSJ` is "", and the empty-list branch is taken.